The PNR clients are meant to refuse a request that books the same route twice on the same day, with code 40019, before anything is sent. Today changeAirSegment and addBookInfo let some of these through: a repeat that comes after a segment on another day, or the same date written with slashes instead of dashes. Both should be refused locally with 40019.

The duplicate check for segments probably misses a repeat once a segment on another day comes earlier in the list. With segments on 2030-01-15, 2030-01-16 and 2030-01-16, the two later ones are the same flight, route and day, yet the request still passes. Dates are probably compared as raw strings too, so "2030/01/15" and "2030-01-15" look like different days. I need to read the shared validation to confirm both causes. It probably lives in a helper that CreatePnrClient also uses, since the create-PNR tests expect 40019 for the same three-segment list. If so, one fix covers both clients. Comparing only neighbouring segments or the first segment is not enough. Every earlier pair has to be checked, keyed by route and by a date with its separator normalised.

In this test file, the segment() helper gets an overload that takes the date, and the no-argument form keeps 2030-01-15. Two cases go next to the existing changeAirSegment checks. One is a changeAirSegment request with FltNoOld and FltDateOld set and the three-segment list. The other is an addBookInfo request with 2030-01-15 and 2030/01/15. Both must return 40019, which shows the client rejects them before sending. The existing cases, such as 40012 when the old date is missing, should keep their codes.